The view binding classes, such as BluetoothSearchBinding, refer to view IDs through R.ViewIds and override an oddly named n(int, int, Object) method. This probably stops them from compiling against the standard Android data binding base class. They should use the normal resource ID class and the expected binding method contract.

BluetoothSearchBinding fills sViewsWithIds from R.ViewIds.bluetooth_icon, help_hint and button_search_again. It overrides a method called n(int localFieldId, int fieldId, Object object) that returns false. Resource IDs normally live in R.id, and the data binding base class probably declares onFieldChange with the Object in the middle and the field ID last, so n likely overrides nothing. Also, setVariable is probably abstract in that base and still needs implementing. So I will point the IDs at R.id and keep their indices at 1 to 3. I will rename the override to onFieldChange(int, Object, int) with its body unchanged. I will add a setVariable(int, Object) that returns false, because this layout declares no variables.

Just renaming n without reordering the parameters would not match the base signature, so the order has to change too. The same fix belongs in every sibling binding: NoBike, MetricItem, ScanFragment, NoRecord, RideItem and ViewPagerToolbar. BikeScanBinding already uses the onFieldChange name but with the wrong parameter order, so it needs the reorder and setVariable as well. The main check is that the project compiles. A test should confirm that inflating each layout binds its views by the R.id values and that setVariable returns false.